When a viewer wins the lucky prize from a room's red envelope, the result dialog shows the wrong coin count, not the coins actually won (e.g. a grab worth 30 coins should read "+30"). The lucky-prize amount shown should match the grab's reward.

The snatch result class in BonusQueueManager has a gold field for the grab or open's reward. It also has a separate luckyCoin field described as "the lucky coins." BonusReceiveTaskDialog fills luckyCoinText from snatchResult.luckyCoin. The grab reply a test can mock for a lucky prize carries grabType 1 together with gold, but no distinct lucky-coin value. So luckyCoin probably never gets the amount, and the dialog shows the wrong number. The lucky coins are simply the gold of a grabType 1 result. I'd rather drop luckyCoin than add a copy from gold in the parser. Two fields for one value invite this same mismatch again.

I'll remove luckyCoin, note on gold that it covers the lucky prize's coins, and have the dialog read snatchResult.gold. Any other reader of luckyCoin still needs a check. A test should mock /redPacket/grab returning grabType 1 and gold 30, tap the chest, and assert luckyCoinText reads "+30" and that the close button dismisses the dialog.